When a listener edits her nickname on the service pages and saves, the mine tab still shows the old name, both in her personal centre (个人中心) and in the profile preview (预览主页). Both should show the new nickname right after saving, so her own views match what users see.

The service-pages test already checks that saving updates `page.userInfo` and `page.cityVisible`: the listener summary, showloc and city visibility all come back as expected. The mine tab apparently does not watch that same state. Its `tv_name` probably reads a nickname that was cached or fetched earlier and is not refreshed after the save, so it stays stale. I want the save to flow into whatever the mine tab binds from, probably a shared user or listener holder. That seems better than having the mine tab refetch on resume, which would leave a visible window with the old name and cost an extra request. The preview page should read from the same source so both views stay in step.

For the test, I extend the existing save scenario. After saving, I look up `R.id.tv_name` in `MineJobsTest.mineTab()` and use `waitFor` until it reads "小林". I wait rather than assert at once because the update can land asynchronously. This needs the `TextView` import. The preview screen should also be checked, either by this test or by a separate one.